The monument screen composable in app.ui2 still calls helpers and Compose members under short, unclear names. Examples are a one-letter factory lookup on RangesKt, an e1.a_2.j call that reads the dialog flag, ComposableLambdaKt.b, ScaffoldKt.a, a WindowInsetsHolder lookup and a direct write to a scope field. These do not match the public Compose and lifecycle APIs. That makes the screen hard to read, and it will not build against the normal libraries. The same clean-up is going on across the app.ui2 screens. The screen should behave exactly as it does now.

This composable resolves a MonumentViewModel from LocalViewModelStoreOwner and collects its uiState. It hands the current snackbarMessage to EntryPresenter.SnackbarEffect, with a callback bound to snackbarConsumed. It remembers a showDialog flag that starts false and, when the flag is set, shows an AlertDialog with a remembered dismiss action. Finally it lays out a Scaffold whose content insets are the system bars limited to one side. The behaviour is fine. The problem is the calls it goes through. The view-model factory comes from RangesKt.y. The dialog flag is read through e1.a_2.j. Dialog slots use ComposableLambdaKt.b. The scaffold is ScaffoldKt.a. The restart scope's update lambda is assigned straight into scope.d. None of these names say what they do, and they won't link against the standard Compose artifacts.

I'm replacing each one with the named API that does the same job. The factory comes from app.compose.HiltViewModels.createHiltViewModelFactory(owner, composer). The showDialog read goes through app.compose.Outlines.restartGroupRead, with the same group key 1209087021. The dialog slots use rememberComposableLambda with the tracking flag true and 54 as the changed mask, which matches the Scaffold's top bar and content lambdas already in this function. The scaffold becomes Scaffold_TvnljyQ with its argument list and the 805306416/253 masks left as they are. The end of the restart group calls scope.updateScope rather than poking a field. The snackbar callback changes from FunctionAdapter to ViewModelActionTask but keeps the same receiver, method name "snackbarConsumed", signature and arity arguments. The snackbar wiring itself does not change. The other app.ui2 screens are getting the same treatment, with Outlines helpers, NodeUpdater, Modifier and WindowInsets_androidKt, so I'm keeping to those shared names rather than inventing local wrappers.

For insets, I'm dropping the WindowInsetsHolder path and its unused WeakHashMap local. The system bars now come from WindowInsets_androidKt.getSystemBars on WindowInsets.Companion, and the inline-class constructor_impl(16) becomes WindowInsetsSides.Companion.getTop_JoeWqyM(). As I read WindowInsetsSides, 16 is the top bit, so the scaffold should still pad only for the top system bar. That deserves a check on a device with a gesture bar.

collectAsState returns a State, not a MutableState, so I'm typing the local as State. ProgressPanelContent and ScreenContentLambda2 receive that State, and their constructors probably need to accept State. That still needs a look. The third dialog slot, EssenceScreenContent(…, 27), seems to want a MutableState, so passing state there needs a cast. Since collectAsState only guarantees a State, I need to confirm that this cast cannot fail when the dialog is shown. If it can, EssenceScreenContent should take State instead.

Apart from the parts noted above, the remember blocks for showDialog and the dismiss action stay the same: created once, reused on recomposition. Group keys stay the same too, so slot-table positions shouldn't shift. The imports gain State and WindowInsets_androidKt and lose WindowInsetsHolder. I should also verify that HiltViewModels, Outlines and ViewModelActionTask exist with these exact signatures.

A test should pin down behaviour, not names. The screen composes and the back action in the top bar calls onBack. A snackbar message in MonumentUiState is shown, and consuming it calls snackbarConsumed once on the same view model. The dialog is hidden at first, opens when showDialog becomes true, and closes through the remembered dismiss action. Its third slot renders without a ClassCastException. Recomposition after a state change keeps the dialog flag. Content padding reflects only the top system bar inset.